On the name-measurement result screen, a row that has been scrolled away and reused can show the description text of an earlier row, with its own lines tacked on after it. Each row's description should show only the explanation lines of its own section, such as 五格数理 or 三才配置. Without that, users read a mix of two sections' explanations after scrolling.

In MeasureNameAdapter.convert, the description TextView tvDes is filled by calling append for each entry in expList. A newline goes after every entry except the last, so ["a", "b"] becomes "a\nb". Nothing clears the view before that loop. When RecyclerView hands a holder back for another position, the old text stays, and the new lines are added to the end of it. That is the whole cause. I will set tvDes.text to an empty string just before the loop and add a line about it to the existing comment. I could instead build the string with joinToString and assign it once. That would also fix the bug, but it changes more than needed. Clearing first keeps the current append loop and its separator rule exactly as they are. An empty expList now leaves the view blank instead of keeping stale text, which is the right result.

The test in LuckTest should reproduce recycling without scrolling a real list. It fills an adapter with two rows parsed from JSON with Gson, creates one holder, and binds it first to position 0 and then to position 1. It then asserts that tvDes holds exactly "土土土", with no leftover "天格5" and no stray newline in front.